In the colleagues-and-warnings test class, the code that builds a map marker the way the web editor sends it is written out twice: once in the setup for the shared store marker, and again in the test that fills a page of warnings with new-store markers. The two copies differ only in name and coordinates. Whenever the marker payload changes, both copies have to be edited, and new tests that need markers would copy it a third time. The test behaviour itself should stay the same.

At present, setup creates the map from the token, adds a "门店" marker layer, and then fills a PostMarker field by field: mid, layer_id, lat 39.915, lng 116.404, and an attrs map holding "名称" → "一号店". It posts this to get the marker id. The full-page warnings test repeats the same five setters with 39.925, 116.414 and "新店", then posts that one object twenty times. The duplication is pure boilerplate. The only inputs that vary are the name and the coordinates. mid and layer are fields set in setup, so a private helper on the test class can read them directly.

I'll add a private method marker(name, lat, lng) that returns a fresh PostMarker. Returning it rather than posting it matters, because the warnings test reuses one object across twenty posts. A helper that posts would have to be called in a loop or would hide that reuse. The helper shares its name with the marker id field, which Java allows, and setup reads cleanly as marker = api.postCreateMarker(token, marker(...)).blockingFirst().getId(). The helper must only be called after mid and layer are assigned, which holds in setup's order. The attrs map stays a mutable HashMap copy, as before. No assertions change, so the existing tests should pass exactly as they do now and act as the check.